In the gridView click handler of ShareLearnItemLayout, the attachment index for the tapped picture is computed four separate times. The same repetition exists in the matching share and favourite layouts. The handler should work out that index once per click and reuse it, so the logic is easier to read and keep consistent. Behaviour should not change.

Right now onItemClick calls Attachment.getFileIndex(files, itemPosition) inside the isBook() check and again as the argument to toDigestActivity. It does this in both the showAll branch and the collapsed branch, four calls in the handler, though one tap runs at most two of them. Each call maps the grid position to an index in files, which holds attachments of every type. The index depends only on files and itemPosition, so I can compute it once at the top of the handler as a final local, fileIndex, and use it in both branches.

This is probably safe only if getFileIndex has no side effects and its result doesn't depend on the files.size() > 0 guard. Both still need a look. Hoisting the call means it runs before that guard, even when files is empty. The picture paths and getWhichPic stay as they are. I'll apply the same cleanup to the sibling layouts. A test should confirm that tapping a book still opens the digest and tapping a picture still opens the enlarger.